In TravelCalendarActivity, the result handler for an edited travel day names its parsed TravelDay `data`. That is the same name as the Intent parameter of onActivityResult, so the inner name shadows the outer one and it is hard to tell which value is used where. Two explanatory comments also run past the line width. This is a readability and cleanup request. Calendar behaviour must stay exactly the same.

In onActivityResult the handler checks for CODE_TRAVEL_DAY and RESULT_OK, then reads the "travel day" extra from the Intent `data`. It parses that JSON with Gson into a TravelDay and binds the result to a lambda parameter that is also called `data`. Inside that lambda, `data.dayNumber` and `set(position, data)` refer to the TravelDay. Anyone reading quickly could easily take them for the Intent. Kotlin probably flags the shadowing with a warning too. I'll rename the lambda parameter to `editedDay`, which says what the value is: the day returned from DayDetailActivity. I'll keep `data` for the Intent, because that name comes from the overridden signature. The lookup logic stays as it is. indexOfFirst still matches the dayNumber and skips label rows, so a shared dayNumber on a label row is never replaced. When there is no match the result is -1, the `position > -1` guard skips the set, and the list is left alone.

I'll also rewrap the comments in populateByAutosave and onActivityResult to fit the line width, without changing their wording. Similar cleanup is happening in the view holders and CalendarViewModel, but this file needs nothing more. No new test is needed, since behaviour does not change. An existing test would still have to confirm two things: a returned day replaces only its non-label row, and an unknown dayNumber leaves the list as it was.